When the user taps save in the editor's menu sheet, the save callback currently receives the draft's slide id instead of the export quality the user picked. The save flow should receive the chosen resolution as an Int so the exported video matches the selected quality.

In ActionClickListener, any action other than 0 or 1 casts its arguments to BaseSlideShow, BottomSheetDialog and a (Long) -> Unit callback. It logs the slideSave event, hides and dismisses the menu sheet, then invokes the callback with slideShow.slideId. BaseSlideShow also keeps resolution, the export height chosen in the quality sheet (480, 720, 1080, or 0 for none), and that is what saving needs. So I retype the cast to (Int) -> Unit and pass slideShow.resolution. The Firebase log keeps using slideId, since it identifies the draft. The explanatory comment gets the new signature too.

Generic types are erased, so a caller still handing over a Long lambda won't fail at the cast. It fails with a ClassCastException only when invoked. Every site that builds this listener for the save action probably needs checking, and its lambda switched to take an Int. A test should confirm that the callback receives the current resolution, including 0 when nothing was chosen, and that the sheet is dismissed first.